The Bluemob entity's animation states are public fields named only by index (animationState0, 1, 2), and the renderer's baked animations are numbered the same way. Nothing in the names says which one is attack, idle or talk, so it is easy to wire the wrong state to the wrong animation. The fields should be named for what they animate, with no change in behaviour.

Today BluemobEntity holds three AnimationState fields numbered 0 to 2. The client-side tick drives them. The first runs while DATA_Attak is below 21, the second while horizontal movement is near zero, and the third while DATA_Talk is below 17. The renderer's AnimatedModel bakes four keyframe animations, numbered 0 to 3 (Attack, Idle, Talk, Walking), and pairs each numbered state with its numbered animation. Walking is driven by limb swing, not by a state. The pairing only holds because the indices happen to match across two classes. A reader has to check the tick conditions or the safeBake arguments to learn what each index means. I'll name the entity fields attackAnimationState, idleAnimationState and talkAnimationState, and the model fields attackAnimation, idleAnimation, talkAnimation and walkingAnimation.

This is a pure rename. The tick conditions, the apply calls with speed 1, and the applyWalk multipliers of 1 and 2 all stay as they are. The entity fields are public, so every reader has to change at the same time. In the renderer's setupAnim that means every access through the entity. I should still search the rest of the project for any other use of the old names. A compile check will catch any I miss. A rendering smoke test should confirm that attack, idle and talk still play under the same conditions as before.